Many screens and helpers check whether the device is online through the network-cache library's utility. Examples are the down/final payment checkout counter, the vehicle pages, the community feeds and the order detail screen. That utility should no longer be used for connectivity checks. These call sites should use the shared base utilities' connectivity check instead. Offline behaviour must stay the same everywhere: show the error or status view and send no request.

In the checkout counter activity, loading cashier info first calls NetUtils.isConnectNet. If there is no connection, it shows status 0 on mLoadingView and skips loadCashierInfo. The retry listener's onClick repeats this same check. Other classes follow the same pattern: VehicleMaintainFragment, CitySelectActivity, CommodityOrderDetailActivity, the topic and circle feed fragments, and UserManager. Each one gates a request or an error view on the netcache helper. The aim is to put every connectivity check on one shared helper, com.jalsania.base.utils.NetworkUtils.isConnected, so that the check no longer depends on the cache library.

The least risky way is a one-for-one substitution of the import and the call. I keep each call site's negation and `== false` form, and each context argument (this, the outer activity, getActivity(), M01Application.getAppContext()). That way the control flow stays exactly as it is. UserManager still imports CacheTransformerRx1 from netcache, so only the NetUtils import goes there, not the whole dependency. I still need to confirm that isConnected gives the same answer as isConnectNet for a connected-but-restricted network. I also need to check how it handles a null context, since getActivity() can be null after detach. A test should pin that, when offline, the checkout screen shows status 0 and never calls loadCashierInfo, and that when online it loads exactly once, on first load and on retry.